Callers that open CancelEndTripFragment choose its mode with bare integers: 5411 for ending a trip, 1120 for cancelling one, and 5422 for the cancelled/waiting status on the attendant dashboard. Nothing at the call site says what these numbers mean, and a mistyped value would fail quietly. Callers should pick the mode by a readable name that the fragment owns, and behaviour should stay exactly as it is now.

Today TransportTrackingMainFragment calls setScreenType with 5411 in two places: the slider path, when its text reads "end trip" or "ending trip", and the direct end-trip navigation that passes the drop-off, absent and leave counts. It calls it with 1120 on the cancel branch, just before passing mLastReachedStopPosition. AttendantDashboardFragment uses 5422 to show the cancelled status. The values are only meaningful inside CancelEndTripFragment. Duplicating them at call sites means any renumbering, or a typo such as 5412, would compile and then drop into whatever default the fragment handles.

I plan to define named constants END_TRIP, CANCEL_TRIP and CANCEL_WAITING on CancelEndTripFragment. Their values must stay 5411, 1120 and 5422, so nothing persisted or compared elsewhere changes meaning. I'll also check that the fragment's own switch or if-chain compares against those constants and not the literals. An enum or IntDef would be stricter, but constants keep the int-based setScreenType signature unchanged. Every other caller of setScreenType in the project needs the same treatment. Tests should confirm that each path still leads to the same screen type as before.